In OfiAtmDetailActivity, the map camera call uses an opaque imported type name, `P9.b_2`, where Google Maps' CameraUpdateFactory is meant. The import should point at the real Maps SDK type so readers can see what positions the camera, without changing behaviour.

Today the activity imports `P9.b_2` and uses `b_2.c(targetLocation, 16f)` inside the map callback to build the camera update that centres on the ATM at zoom 16. The name `b_2` tells a reader nothing. The comment beside the call and the similar code elsewhere, such as the find-us container, make it clear this is CameraUpdateFactory from `com.google.android.gms.maps`. So the fix is to import that class and call `CameraUpdateFactory.c(...)`. I keep the same method, arguments and the `googleMap.h(...)` call, so the camera target and zoom stay exactly as they are. I am not renaming the other odd calls here, like `R9.c_2.b`, `f().j(false)` or the MarkerOptions setters, because that would widen the change. The same rename is being applied to the other map, Gson, Compose and Rx references elsewhere.

The main risk is that `CameraUpdateFactory` might not expose `c` with a (LatLng, Float) signature in the dependency the project builds against. A compile of this module settles that. A test or manual check should confirm the detail screen still opens centred on the ATM at zoom 16 with the marker placed.